The fling-absorption routine for the overscroll edge effect reads its spline constants from a class named only `cm0`. That name says nothing about what the values mean. The constants should sit under a descriptive name so readers can follow the fling-distance math, with the computed behaviour unchanged.

`absorbFling` builds a physical coefficient from the density's `b()` value scaled by 386.0878, 160 and 0.84. It multiplies that coefficient by `cm0.a` to get a deceleration distance. It then takes the log of the scaled velocity over that distance and exponentiates it with the ratio `cm0.b / cm0.c` to get the fling distance. The arithmetic is sound. The trouble is that `cm0` is an unclear name for what are probably the fling spline's deceleration constants. I am renaming the holder to `FlingSplineConstants` and leaving the field names and every expression as they are, so the results stay bit-for-bit the same.

Renaming the class is a cross-file change. The holder's declaration and every other place that refers to `cm0` need updating too, probably including the fling decay code that shares these values. I will search the project for remaining references. A test should check that `absorbFling` returns the same value as before for fixed velocity, container size and density inputs.